The mutable grid model in app.model is still called Puzzle2, a leftover name that says nothing about what the class holds. It is the live, editable state of a puzzle: cell values, candidate bits and mementos. The name confuses anyone reading the command, op and export code that works on it. I want it renamed to something that says it is puzzle state. Every command, the op context, the export thread and the tests should use the new name, with no change in behaviour.

EnterValueCommand reaches the table only through OpContext.getTable(), and its private helpers (setFlag, clearKeysFlag, setFlags, unsetKeysFlag) plus isChanged, apply and undo all take or hold a Puzzle2. Nothing in this class depends on the name beyond the import and these type declarations. It calls getCell, setValue, setBits, toggleCandidate and getValue, and those stay as they are on the renamed class. So in this file I only swap the import and the declared types for PuzzleState. The apply/undo order and the candidate toggling stay exactly as they are. A pure rename is better than adding an alias or subclass named PuzzleState that extends Puzzle2. That would leave two names for one concept and keep the old one in use.

Because OpContext.getTable() changes its return type, every implementer and caller has to move at the same time or the build breaks. That covers OpBase and HintOp, which also call the copy constructor; ClearCellCommand, which uses the nested Cell type as PuzzleState.Cell; the anonymous OpContext in the export thread; and the test hosts in OpRegistryTest and CellFirstInputMethodTest. Other users of Puzzle2, such as storage, views and decoders, probably need the same treatment, and I'll search for any I haven't touched. The existing OpRegistryTest, which does undo, redo and memento restore, should keep passing unchanged apart from the type names. That confirms the behaviour holds and saved histories still restore.